Two pushed messages are handled wrongly. When an appointment arrives with its payment request, the stored payment request is looked up by the wrong id. A stale one can survive, or the right one can be missed. Storing and removing a payment request is also not wired up end to end. When a like arrives, the time of the like is dropped before the follow-up work runs, so the like on a measurement or meal loses when it happened. The device should keep exactly the payment request the server last sent for each appointment, and every like should keep its time.

For an appointment message, the use case reads the appointment model and its payment request, then calls updateAppointmentWithPaymentRequest. That method loads the stored payment request by the appointment id. It deletes the stored one when the received one is null or has a different id, inserts the appointment, and saves an AppointmentDetails built from the response under the appointment id. The repository behind it only offers loadById, and SessionRepository implements that with paymentRequestDao.load(id), which is a primary-key lookup. Passing the appointment id there therefore finds the wrong row or none, and the delete/replace logic decides on bad data.

I'll make loadById query by appointment id and add save and delete to HistoryRepository. I'll also give AppointmentDetails a constructor that takes the response and the appointment id, so the date parsing stays with the record. I could instead keep the primary-key lookup and pass the payment request's own id. That breaks the case that matters, though: the old row's id is unknown when a different request arrives. In the use case I'll move to the property forms: recordId and id instead of the getters, paymentRequest instead of getPaymentRequest(), and appointmentRepository.insert instead of insertAppointment. requireNonNull gets an explicit Long type argument, so a missing appointment id still throws and nothing is stored.

For the like message, the work data carries the like type id and the resource id but not payload.likedAt. The enqueuers for measurement and meal likes copy the worker's whole input into the next worker, so the time has to be in that input. I'll add it under its own key next to the others. If likedAt can be absent from a payload, the key will probably just hold null, and the downstream worker needs a look to confirm it copes with that.

A test should pin down several cases. Stored 5 and received 7 deletes 5, then saves 7. A received null only deletes. Matching ids skip the delete and still save. With nothing stored, the request is simply saved. The appointment is inserted before the payment request. A missing appointment id stores nothing. The like work request's data contains the payload's liked-at value.